The video screen's tests cover the camera preview, starting and stopping loop recording, and reporting a road event. They do not cover two user-facing features: tapping the preview should save the last seven seconds of driving as an alert clip, and Play/Stop should switch between watching saved clips and the live preview. A regression in either would go unnoticed. I want a test that checks, with a real finished recording segment, that a tap saves exactly one clip of about seven seconds and advances the alert counter. It should also check that Play and Stop swap the player and the preview.

The existing tests open the activity with a working preview through openWithPreview and check the recording toggle through recButton, recText and the "recording_started" preference. Nothing exercises what happens when the user taps surface_camera, or the playButton and stopButton pair, so the alert-clip path and the playback view switch have no coverage.

The test needs a real video to cut from. I will copy a bundled test resource, /rec_movie.mp4, into the app directory as rec_movie1.mp4. The comment calls it one finished 10 s segment, and I still need to confirm the resource exists and really runs about that long. I will also set "throttle_current_rec_movie" to "2". The next segment to record is then number 2, so the last finished one is 1. Tapping the preview should then produce a clip cut from segment 1. The cutting probably runs off the tap through the main looper, so after the tap I idle the main looper for 2 seconds with ShadowLooper before checking.

I will not assert an exact file name. The suffix after "alert_movie1_" is unclear, so I list the app directory with a filter for names that start with that prefix and end in ".mp4", and I require exactly one match. For the length I read the duration with MovieManager.getMovieDuration and compare it to 7000 ms with a 500 ms tolerance. A cut probably lands on a nearby frame boundary rather than on the exact millisecond, and an exact check would be fragile. I will also check that "throttle_current_alert_movie" reads "2", which shows the counter advanced past the saved clip.

For playback, I tap playButton and then expect videoPlay to be VISIBLE and surface_camera to be INVISIBLE. After tapping stopButton, surface_camera should be VISIBLE again. This pins down the swap both ways without depending on how playback works inside. The test needs imports for TimeUnit, ShadowLooper and MovieManager. I will also widen the class javadoc so it mentions the alert clip and playback along with the existing journeys.